The activity request code uses a misspelled local variable, `activitis`, in each of the three methods that fetch activity lists: the user's attended activities, open activities and closed activities. Related helper code has similar misspellings. These typos make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled local names throughout. Behaviour stays exactly the same: the same messages and message codes go to the handler.

In ActivityRequester, each of the three request bodies declares a local `List<Activity> activitis`. It fills the list from the matching EasyPlayService call: getUserAttendActivities(start, num, username), getOpenActivities(start, num) or getClosedActivities(start, num). If the result is non-null, it goes into a Message with `what` set to 801, 802 or 803 and is sent to the handler. Otherwise the handler gets an empty message with 1000. The misspelling is purely cosmetic. The variable is local to each try block, so renaming it to `activities` cannot collide with anything outside. I still need to check that no other local named `activities` already exists in those scopes, because that would stop the code from compiling.

I am renaming rather than restructuring, for example by pulling the three near-identical bodies into one shared helper. That keeps the change a zero-risk cleanup that is easy to review. The duplication can be handled separately. In the same cleanup I am fixing `classNmae` and `installApt` in MyApplication, since they are the same kind of slip. No message codes, null checks or service calls change. No new test is needed. The existing behaviour stays the same: a non-null list is delivered with codes 801, 802 or 803, and null gives 1000. Compiling the project is enough to confirm the rename is complete.